The book detail page no longer reacts to the one-shot messages its view model sends. These cover a failed add to or removal from the shelf, new chapters appended to a shelf book's catalogue, and a source that can no longer read the book. Each should appear once as a toast and then be cleared, so users learn what happened and are not shown it again.

The collector in this suspend block casts `genre.action` to `DetailEvent`. It routes `ShowMessageAction` through `BookStore.emit` and treats `ToastAction`, `RetryAction` and `DismissAction` as plain toasts. It then clears the value by casting `events.state` to `MutableListState` and updating it to null. The view model (`BookSourceLoader`) now posts `ActionResult` values on its `eventChannel`: `EmptyResult` when adding to the shelf fails and `RemoveFailedResult` when removal fails. It also exposes that channel as `messages`. The old cast and type checks therefore no longer match what arrives.

I'll switch the cast to `ActionResult`. The source-invalid result keeps the `BookStore.emit` path with its `message`. Appended, empty and remove-failed results go to `showToast(text)`. Clearing becomes `messages.post(null)` instead of reaching into `events.state`, which I'd rather not cast by hand. An unknown type still reaches `CoroutineHelper.fail()` and returns before the reset, as the comment says. Whatever else read the old event types probably needs a look too. A test should check three things: each result kind produces exactly one toast, the source-invalid message is passed through with the text, and the channel is null afterwards.